Local storage of OTA keys in the SDK bridge is incomplete. The key repository asks the key data-access layer for operations it does not offer. That layer works with its own key type instead of the shared `QiOTAKey` model, and it has no way to save a key. A key the back end issues therefore cannot be kept on the phone.

The bridge should keep its keys in its own "slick_sdk.db" database, stored as `QiOTAKey`. It should support saving a key, replacing any stored key with the same id, as well as fetching a key by vehicle OTA id, deleting by vehicle OTA id, and clearing everything.

The DAO implementation currently implements `OtaKeyDao2` and maps rows into `OtaKey2`. It builds an `EntityInsertionAdapter` with an INSERT OR REPLACE query in its constructor but never stores it, so no method can insert. The same goes for the "DELETE FROM OTAKey WHERE id = ?" statement. The calls on the statements, queries, `DBUtil` and `CursorUtil`, and the adapter overrides, go through single-letter methods whose meaning is unclear: `d()`, `a(...)`, `RoomSQLiteQuery.b`, `_statement.e()`. Meanwhile `OtaKeyRepository` calls `deleteKeysFromLocal`, `deleteKeyFromLocal` and `getKey` on `sdkDatabase.otaKeyDao()`. None of those matches what this class provides, and nothing lets the repository persist a `QiOTAKey`.

I'll make the class implement a DAO interface typed on `QiOTAKey` that offers an insert-or-update returning a row id, deleteAll, deleteByVehicleOtaId and getByVehicleOtaId. I'll also switch every helper call to the named Room API it corresponds to: `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`, `acquire`/`release`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. That way the class reads and links against the real library.

For the insert, I'll keep the adapter that already exists and store it in a field rather than writing a fresh statement by hand. The bind logic and the INSERT OR REPLACE query are already correct for the five columns. The new method follows the same shape as the two deletes. It asserts we're not inside a suspending transaction, begins a transaction, calls `insertAndReturnId`, marks the transaction successful and ends it in finally, so a failure rolls back. The id-based delete statement stays as it is; nothing on the interface needs it.

Some edge cases. `QiOTAKey.id` is a non-null Kotlin String, and the table declares `id` as TEXT NOT NULL primary key, so the null branch for id in `bind` should never fire. It's harmless to leave. `beginDate` and `endDate` are nullable and are bound as SQL NULL, and the cursor reads them back with `getString`, so null round-trips. Because the primary key is `id` and not `vehicleOtaId`, several rows can share a vehicle. `getByVehicleOtaId` returns only the first row, or null when nothing matches, while `deleteByVehicleOtaId` removes all of them. Inserting a key whose id already exists replaces that row.

Around this class, `QiOTAKey` needs `@Entity(tableName = "OTAKey")` and `@PrimaryKey` on `id` so Room's schema matches the column list the adapter and cursor use. A Room database for "slick_sdk.db" with version 1 and that single entity has to expose the DAO, and its generated implementation must create the OTAKey table with the same columns and nullability. The repository's calls get renamed to deleteAll, deleteByVehicleOtaId and getByVehicleOtaId. The store interface it implements gains the insert. `createOTAKey` and `getOtaToken` become non-null in their return types. Whatever else still refers to `OtaKeyDao2` or `OtaKey2` probably needs a look.

A test against an in-memory instance of the database should pin down a few things. An inserted key comes back from getByVehicleOtaId with every field intact, including null dates. A second insert with the same id replaces the first rather than adding a row. deleteByVehicleOtaId removes every row for that vehicle and leaves other vehicles alone. deleteAll empties the table. A lookup with no match returns null. The insert should also return a positive row id.